The design-case list parser and the other list parsers call the per-item JSON helper `objectHelper1`. The trailing "1" suggests a counterpart that doesn't exist, so the name tells a reader nothing. Give it a name that says it holds one array element. Parsing behaviour must stay the same.

In DesignCaseListParser, the loop over `designCases` declares a `JsonObjectHelper` named `objectHelper1`. For each index it fetches the element with `getObject(i)` and reads `houseTypeName`, `coverImage`, `area`, `content` and `id` into a fresh `DesignCaseModel`. The name hints at a sibling that doesn't exist and hides the variable's job, which is holding the current array item. I'll rename it to `itemHelper`. That matches its role and leaves the enclosing helpers' names as they are.

DesignerDetailParser and DesignerListParser have the same pattern, so they get the same rename to keep the parsers consistent. In DesignerDetailParser one variable is reused across both the `designCase` and `articles` loops, so every use in both loops has to change. This is a pure local rename: keys, getters and setters stay untouched, so existing parser tests only need to show that the parsed models come out the same as before.